The tests check the barcode number printed under each ticket, but nothing checks that the barcode image itself encodes that code. That holds on the purchase result screen, in the My Page ticket list and in the ticket detail. A broken or mismatched image would pass unnoticed, even though the image is what gets scanned at the museum gate. The tests should read the rendered barcode back and compare it with the ticket's str_barcode.

The shared test helpers can already run the main looper and read the text a view shows. They have no way to read what an image view shows. So today the assertions stop at barcode_text, barcode_number and the museum/gallery number fields. I want one helper that takes the barcode view, pulls the bitmap out of its BitmapDrawable, and copies the pixels into an RGBLuminanceSource. It then decodes them with ZXing's MultiFormatReader over a HybridBinarizer and returns the text. Each test can then assert equality against the ticket JSON's str_barcode. Decoding is better than comparing against a freshly generated bitmap, because it doesn't depend on the encoder's exact output. It only checks that a scanner would read the right value.

Decoding the raw bitmap only tells the truth about what the user sees if the view draws that bitmap stretched to its box. So the helper also asserts the scale type is FIT_XY, the stretch-to-box mode. The cast to BitmapDrawable will fail loudly if a view ever holds some other drawable, which is what I want in a test. The helper gets called from the ticket-buy step-5 screen, the My Page list rows and the ticket detail. The My Page list test also grows to cover deleting a used ticket. For that to show, the fragment's Yes handler must animate the row at its adapter position out instead of calling notifyDataSetChanged, and the row's click must record that position.